Assertion helpers in this codebase are split across several differently named classes: an oddly numbered one used almost everywhere, plus a few one-off checkers used by single classes. Anyone reading or writing a precondition or invariant has to guess which helper applies, and the numbered name suggests a leftover variant rather than the real thing. We want every assertion call site, including the scaling factor parameter's construction, initialization, max-value, raw-value and invariant checks, to go through one shared assertion helper. Every checked condition and its runtime behaviour must stay exactly as it is.

Today `ScalingFactor` guards its state with `Assertions2.check` and, in `setRawValue`, `Assertions2.require`. The guards cover several things. The factory method checks `isInitialized()` after `completeInitialization()`. `initialize` checks that the initial value is positive, that max lies between 1 and 4, and that max is a snapped step. `setMaxValue` checks that max is at least 1 and snapped. `clampValue` checks that `maxValue` is at least 1. `checkInvariants` checks that `currentValue` matches `getCurrentValue()` and that the current, disabled and enabled values each lie in `[1, maxValue]` and sit on a step. Every call is wrapped in a Java `assert`, so none of this runs unless assertions are enabled.

The problem is not in this class's logic. It is that the project has no single home for these helpers. Alongside `Assertions2` there are `ValueTypeChecks`, `StyleValueChecks`, `AssertUtil` and `Checks`, each used in a single class for the same purpose. Readers can't tell whether the numbered name means something different, and new code keeps picking whichever one is nearby. I want one class, `Assertions`, to be the only entry point.

I could keep `Assertions2` and add aliases, or have `Assertions` forward to the old classes. Both leave the confusing names in place and keep the split alive. Renaming at every call site is mechanical, easy to review, and removes the ambiguity outright.

This only works if the unified class offers every method the call sites use, with the same semantics. Here that means `check` and `require`. Elsewhere it also means `isTrue`, `isValid`, `verify` and `checkCreated`. `NotificationsListWidget` even passes `getRoot()` into `check`, so there is probably a non-boolean overload that has to survive. I still need to confirm each signature, and whether `require` differs from `check` in what it reports, before relying on it. Imports in each touched file probably need updating too, and the old classes should be removed or left unused once no callers remain.

I'm deliberately leaving the conditions untouched, even the redundant `max >= 1. / 4.` that sits beside `max >= 1.`. This is a rename, not a behaviour change, and mixing in logic edits would make the sweep harder to trust. The comments stay accurate after the rename. `maxValue` is still assigned before clamping because `clampValue` asserts it is at least 1. `setRawValue` still requires its input to be at least 1 before it clamps. `clampValue` still snaps first and then clamps into `[1, maxValue]`. With assertions disabled, nothing observable changes at all.

The main test is that the project compiles with no remaining references to the old helper names. With `-ea` on, tests should confirm the guards still fire. Creating a factor with max 5, or with a max that isn't a step value, should fail. Calling `setMaxValue` below 1 should fail, as should passing a raw value below 1 to `setRawValue`. `checkInvariants` should pass on a freshly created instance. It is also worth pinning down that lowering max from 3 to 2 leaves an enabled value of 3 clamped to 2, so the rename is shown not to disturb the clamping path.